Calling getUserInfo() or getPosSecureCaheUtil() on PosSecurityContextHolder when nobody is logged in can throw instead of returning null. Callers need both helpers to return null whenever no authentication is present, not only when there is no security context.

Right now both static helpers only guard against SecurityContextHolder.getContext() being null. Past that check, getUserInfo casts something read off the context to PosUserImpl, and getPosSecureCaheUtil casts the context's authentication to PosAuthenticationToken before reaching for the cache util. A context can exist with no authentication on it, which is probably the usual state for an anonymous request or after a logout clears it. In that state getAuthentication() returns null, and the chained call after it fails with a NullPointerException rather than giving back the null the null-context check clearly intends.

The fix I want is to widen the existing condition in both methods so that a null authentication also returns null. That keeps the methods' contract as it is, unlike catching the exception or making callers check first. The return in getPosSecureCaheUtil still casts to PosAuthenticationToken, so a non-null authentication of another type would still fail; I'm leaving that alone. A test should clear the context's authentication and assert that both methods return null without throwing, and should check that an authenticated context still returns the user and the cache util.